The complaint process's registration tool, which fills in who reported a complaint when the process starts, has no test in the P0013 tool test class. Nothing checks that a complaint started by a known user is recorded with that user's login and full name, a registration method, a status and a date, or that a complaint from an unknown login is left unregistered. I want that behaviour covered next to the other P0013 tool tests, run through the engine as a real tool activity, so a regression in complaint registration is caught. The class description should also match everything the class now covers.

The test class already builds small process definitions that each run one P0013 tool through the engine's Java class tool agent. The upload helper takes a suffix on PROCESS, the tool class, its formal parameters as name, actual and mode triples, and then any extra process variables. The specification tools are covered that way, but StartProcess from the complaint extension is not. I want a definition under the suffix "t" that runs it and lets me read the resulting process context.

StartProcess takes the transaction, the process id and the activity id as IN parameters, so the definition passes "trans", "process" and "activity" the same way the other tools do. It reads and writes ordinary process variables rather than formal parameters. So the definition has to declare all the variables it touches: Initiator, the reporter's login and name, sposob_rejestracji, the coordinator's login and name, the date and time of the report, and the internal and external statuses. If one is missing, the context will probably not hold what the tool writes.

The tool looks up the initiator as a user, so the test has to create one. I save a User under a name built from PROCESS, so it does not clash with other data, with the first name "Anna" and the last name "Nowak". The save goes through UserDao inside a TransactionTemplate on the root context's PlatformTransactionManager, because the DAO probably needs a transaction around it. Then I start a process with Initiator set to that login and sposob_rejestracji preset to "-". A small helper creates the process and returns its context, which keeps the known and unknown cases to one line each. It mirrors the existing helper that builds the specification process.

For the known user, the test pins the login, the full name "Anna Nowak", the method "Normalny" and the status "Nie zarejestrowane/Not entered". I compare them as one list so a failure shows all four values together. I check the date only against a yyyy-MM-dd pattern rather than today's date, so the test cannot fail if it runs across midnight. The time and the coordinator fields I leave alone, because their values depend on the clock and on configuration. For an unknown login I use "nobody" plus PROCESS, which can never match a saved user. The tool should then skip registration, so sposob_rejestracji keeps its preset "-". That preset is exactly why I seed the variable: it makes "left untouched" something the test can observe, not just a missing value.

Around this, the imports need tidying. ServiceFactory and ProcessBuilderDefinition sit in a separate block above the others and belong in alphabetical order among the valdador imports. The new User, UserDao and StartProcess imports go into the same sorted list. The class Javadoc only mentions participants, acceptance or verification, automatic units, the invoice tools and the servlet and controller that refuse checked-out documents. I broaden it to also cover sending a specification back, setting a type's units, the complaint's registration and the confirmation's PDF, so it describes the whole class.

No production code changes here. If the assertions fail, that points at StartProcess itself or at how the definition's variables are declared. I will check which one before adjusting anything.